Several list adapters repeat the same block in onBindViewHolder for one job: show a progress bar, then show a Lottie animation when the icon URL points to a .json file, or load a plain image with Glide and hide the spinner once it arrives. The task offer list adapter has its own copy of this, as do the quick tasks adapter, the single big task offer adapter and the home bottom sheet. Any fix or tweak to icon loading has to be made in each copy by hand. I want one shared way to bind an icon, used by every adapter, with no visible change for users.

In M_Win_TaskOfferListAdapter, onBindViewHolder first makes holder.progressBar visible. If item.getIcon() is non-empty and contains ".json", it hides holder.icon, shows holder.lottieIcon, plays the animation via M_Win_CommonMethods.setLottieAnimation with an infinite repeat count, and hides the spinner. Any other non-empty URL goes through Glide into holder.icon with a RequestListener whose onResourceReady hides the spinner. An empty icon just hides the spinner. The quick tasks adapter, the single big task offer adapter and HomeBottomSheet carry nearly the same block. The differences are which string they pick (the JSON image before the icon or image), whether they pass an activity or a context, and whether Glide is given an override size.

The need is plain duplication. Every copy brings its own set of Glide and Lottie imports and an anonymous listener. I could pull a private helper into each adapter or a shared base adapter, but the view holders don't share a type, and the adapters already depend on M_Win_CommonMethods for isStringNullOrEmpty and setLottieAnimation. So I'll add a static showImageOrLottie(context, url, imageView, lottieView, progressBar) there and have each adapter call it. Callers that prefer the JSON image keep that choice inline in their argument, so the helper only ever sees one URL. After that, the Glide, LottieDrawable, Nullable and listener imports can go from each adapter.

This adapter is the only one that calls override with R.dimen.dim_54 for width and height. The helper's signature has no size, so that sizing won't reach the helper from this call site. I need to check whether the 54dp decode size matters visually, or whether the helper should apply it. Another edge case: onLoadFailed returns false without hiding the spinner, so a failed image load leaves the progress bar showing. With one shared routine, that behaviour becomes a single decision instead of four. Recycled view holders also rely on both views' visibility being reset on every bind, and the helper has to keep doing that.

Other adapters with the same pattern, beyond the ones I've listed, still need a look. A test should pin down four things: a .json URL shows only the Lottie view and hides the spinner, a plain URL shows only the image view, an empty or null URL hides the spinner, and a rebind from one kind to the other flips the visibilities correctly.